The home screen's fuel readout cannot show the last tank reading in a typed way. The tank record is untyped, and the readout inputs use vague trip and eco field names. The readouts should get the level, range and time directly from the stored tank data, with fields named clearly.

Right now ReadoutInputs carries trip distance, cost, average consumption and an eco score under short names: tripKm, tripCostBrl, tripAvgKmL and ecoScore. It is easy to confuse these with the tank-level data that sits beside them in lastTank. The launcher's TankRecord is an alias for Any, so the home screen cannot read any real field from the last tank. I am making it an alias of app.vehicle.LastTank so the level, range and time are typed. I am also renaming the trip fields so they clearly mean the current drive, and renaming ecoScore to say it is a summary.

The readouts want a name like fuelLevelPct. LastTank stores the value as levelPct. Renaming that field inside the vehicle model would spread into every place that persists it. A small extension property that forwards to levelPct keeps the stored shape as it is. It stays nullable because the level can be missing. Every builder and reader of ReadoutInputs has to move to the new names, and I still need to check the home-screen code that used TankRecord as Any. A test should check that fuelLevelPct matches levelPct, including when the level is null, and that the readouts still show trip values when lastTank is null.